The component factories on TaggedDispatcher (the user-agent publisher for kind 14 and the executor lookups for kinds 22, 23 and 24) still sit only in the pending copy of the class. That copy does not build, so these factories are not part of the compiled dispatcher. They should build and behave exactly as they do now, so that the compiled class covers them.

The pending TaggedDispatcher's create switches on kind. For 14 it takes the set of LibraryVersion from the container and reuses VersionRegistry.instance, creating it lazily with a re-check under the class lock so racing threads make only one. It then returns a LibraryVersionPublisher. Kind 22 returns ExecutorsRegistrar.a, 23 returns c, 24 returns b, and every other kind gets InlineExecutor.INSTANCE. I'll move this body unchanged into the compiled TaggedDispatcher instead of rewriting it. The branch ordering is unusual, but it is correct, and keeping it verbatim keeps the mapping easy to trust.

The compiled class then has to implement ComponentFactory. That must be the interface under unnamed.components, because unnamed.ComponentFactory is a different type that still lives in a pending file. It also needs compilable ComponentLookup, QualifiedType, LibraryVersionPublisher, VersionRegistry and InlineExecutor types. Its ExecutorsRegistrar import has to point at the unnamed.executors type, which exposes a, b and c. I still need to check whether the pending class keeps ComponentFactory in its implements clause once create is gone. I also need to update the class comments that list which pieces live where. Tests should pin the kind mapping: 22 gives a, 23 gives c, 24 gives b, any other kind gives the inline executor. For kind 14, a test should check that an existing registry is reused and that a new one is stored when none exists.